The calendar details list builds its selected stocks (for earnings, dividend and stock-split rows) through the old portfolio-ticker factory. Other market screens, such as the screener results table, are moving to deriving a PortfolioTicker from the common ticker key. The calendar should follow the same path so that selected stocks are produced consistently across market screens, and the adapter should no longer depend on the factory.

Right now the loop over selectedItems in CalendarDetailsAdapter checks each item against three types: CalendarCenterViewModel's EarningsViewModel, DividendViewModel and StockSplitViewModel. For each match it passes the row's tickerTupleV5 to PortfolioTickerFactory.create and adds the result to the stocks list. Items of any other type are skipped. The screener adapter is switching its toPortfolioTicker helper from PortfolioTickerFactory.convert to new TickerKey(ticker).getPosition(). I'll do the same here, so each of the three branches builds a TickerKey from tickerTupleV5 and adds its getPosition(). I'll also swap the factory import for com.talvidor.commonmodule.config2.TickerKey and keep the PortfolioTicker import, because the list still holds that type.

The instanceof chain and its order stay as they are. I'm not folding the three branches into one helper, because each branch reads a field on a different model type. The one thing I still need to check is that the TickerKey constructor accepts whatever type tickerTupleV5 is. I also need to confirm what getPosition() returns when the tuple is null or incomplete, compared with how the factory handled that. A test should select one row of each type, plus an item of another type, and check that the list holds three PortfolioTicker entries matching the row tickers, in selection order.